The quiz result screen is written against unclear short names (g(), n(), m(), V(), and j.a(...) for image loading) instead of the standard AndroidX Fragment and Glide calls. It is hard to read, and the lifecycle hook may not line up with a real Fragment method. It also still reads the profile image through the old session helper rather than the preference helper the rest of the app is moving to. I want the fragment expressed in the normal, readable API with its behaviour unchanged, so it builds cleanly and can be maintained alongside the other quiz and course screens.

Right now the fragment loads the profile picture through j.a(g()).a(image) into an f_2 request, sets a placeholder with a_8(2131231140), and pushes it into profileImage. It does this only when the stored image string is non-empty. Arguments are attached with m(args), and the re-binding hook is an override named V() that calls presenter.start(). The retake and back buttons use n() for the context and g() to set RESULT_OK and finish. None of these names says what it does, and if V() is not a real Fragment method, the @Override will not compile against standard AndroidX. The result would not refresh on resume either.

The fix is to map each call to the API it clearly stands for. The g() calls become getActivity(), n() becomes getContext(), and m(args) becomes setArguments(args). V() becomes onResume(), which fits its comment about re-binding the outcome on every run. The image chain becomes Glide.with(getActivity()).load(...), held as a DrawableTypeRequest<String>, with placeholder(...) and into(profileImage). The image source also moves from SessionManager to PreferenceManager. I still need to check that PreferenceManager.getInstance().getImage() exists and returns the same value, including an empty string rather than null when nothing is stored. Otherwise the equals("") check could throw.

I am keeping this a straight translation, not a restructure. I could swap the raw 2131231140 for a named drawable, but I can't be sure which resource that id maps to, so the number stays. The split into two statements on profileRequest also stays. The retake path keeps its behaviour: it builds a Topic with only the uuid and title, passes it under the "quiz" extra, starts QuizActivity, and finishes with RESULT_OK. The pass path still finishes with RESULT_OK too.

Some edge cases carry over unchanged. getActivity() can be null if a click arrives after the fragment detaches, and this code does not guard against that, as before. Although onResume calls presenter.start() each time, the retake listener is replaced, not stacked. The code depends on Glide 3.x, since DrawableTypeRequest is that version's type, so the build must pull in that version. The same renaming is needed in the sibling screens: QuizResultRecapFragment, CourseDetailFragment and CourseSortDialog. If any file still uses the old names or SessionManager, the build will break.

A test should check these things:
- The fragment compiles and onResume() triggers presenter.start().
- An empty stored image skips the Glide load.
- The retake button starts QuizActivity with a Topic under "quiz" and finishes the activity with RESULT_OK.
- showRecap still forwards the result to QuizResultActivity.showResult with true.